The login response handler is hard to read. Local names such as `submeg_1`, `head_url` and a reused `subJson` do not say what they hold: the same name means the error payload in one branch and the bound account object in another. The error content also gets a needless extra conversion to a string. I want the handler to read clearly: each local named for what it contains, no redundant calls. Login behaviour must stay exactly as it is: the token, resolution, user fields, avatar handling and error callback all unchanged.

The handler reads the server JSON. In the error branch it takes the "ret" object and passes its "content" string to `callback.onError`. In the success path it reads "token" and "res" into the user and into `GloudApplication.resolution`. It then takes the "bind_account" object and fills in account id, nickname, exp and level. For avatars starting with "upload", it keeps only the part after the second slash and before the last dot. The logic is fine. The trouble is the naming: `submeg_1` holds the token, `head_url` the avatar path, and `subJson` names two unrelated objects in different branches.

I rename by meaning: `submeg_1` becomes `token`, `head_url` becomes `avatarUrl`, and the bind_account `subJson` becomes `account`. I keep `subJson` in the error branch, where it really is a sub-object of "ret". That branch ends in its own block with `break`, so the two names never clash. The `.toString()` after `getString("content")` adds nothing, because `getString` already returns a String, so I drop it. I leave the inline substring expression alone. Pulling it into a helper would be neater, but it widens the change past pure renaming.

Every use of the renamed `account` has to follow, including `setUserlevel`, which sits further down after `fetchUserInfo` and the new-person flag handling. Missing that one would not compile, or would silently pick up the wrong object if a `subJson` were still in scope. A test should feed a success response and check the token, res, user id, nickname, exp, level and the stripped "upload/..." avatar. It should also feed an error response and check that `onError` gets the status code and the content text unchanged.